The shared click listener, which routes many buttons by an action number, no longer fits the rest of the app. Neighbouring observers and handlers now use the project's own callback, unit, activity and navigation types, and the compare-users dialog has a new class name, but this listener still refers to the old ones. As a result it is out of step with the code around it. Bring it into line so it works with the types the rest of the code uses. Every button must keep its current behaviour: back press, discount-code checks, dismissals, archive navigation, header reset and FAQ callbacks.

`ClickHandler.onClick` switches on `action` and casts `target` to a different type in each case. Case 0 asks the notification fragment for its activity and calls `onBackPressed`. Case 1 validates a discount code. A selection of -2 gives the instalment toast. A selection of -1 or a null course gives the "select a course" toast. A price equal to the string "0" gives the free-course toast. A blank code sets an inline error on `inputField`. Cases 2 and 6 dismiss bottom sheets and case 3 dismisses the compare dialog. Case 4 navigates to the archive and refreshes the main activity, but only when `courseArchive` is non-null. Case 5 resets the header. Case 7 forwards a click to `bodyView`. The default case invokes the FAQ adapter's `data` callback.

The problem is that this file still talks in the old vocabulary. It uses `ComponentActivity`, `FragmentActivity`, `NavHostFragment.findNavController`, `Function0`, `StringsKt.isBlank`, `requireContext`, `getActivity`, `dismiss`, and `CompareDialog`. The files around it have moved on. `NewInformationObserver` and `EditProfileObserver` now implement `kh.l_2` with a `b` method, return `wg.e_2.a`, and use `k1.s_2` for the activity and `w3_2` for navigation. `requireContext` has become `b0()` there. Left alone, this listener would disagree with the types its targets now expose.

I map each call to its counterpart rather than writing wrappers around the old names. Wrappers would keep two parallel vocabularies alive, and the neighbouring files have already picked one. The activity lookup becomes `o()`. In case 0 it returns an `l_2`, and in cases 4 and 5 it returns an `s_2`. I keep `l_2` in case 0 because that case only needs `onBackPressed`. `requireContext` becomes `b0()`, matching the observers. Bottom-sheet dismissal becomes `g0()`. The compare dialog, now `CompareUsersDialog`, is closed with `h0(false, false)`. I need to check what those two flags mean and confirm they give the same plain dismiss as before, not a state-loss or immediate variant. Navigation goes through `w3_2.m(fragment).a(...)` with the same `ActionArchive(false)`. The FAQ callback is cast to `kh.a_2` and run with `c()`.

Case 5 needs the most care. It used to call `updateHeader(activity, true, null)`, and I switch it to `updateHeaderDefault(activity)`. I still need to look at that helper and make sure it passes the same `true` and `null`. Otherwise the header would change after an archive click. The blank check is similar. `sh.g_2.O(code)` must treat empty and whitespace-only strings as blank, the way `isBlank` does. If it only checks for empty, a code of spaces would reach the server. The null checks stay the same: an activity can still be null after detach, and case 4 still does nothing without an archive.

Anything else that constructs `ClickHandler` with a `CompareDialog` target, or reads `FaqAdapter.data` as a `Function0`, has to move with this change. The same applies to the `AppUtilsKt` helpers that take the new activity type, `refreshMainActivity` and `updateHeaderDefault`. Those call sites still need a look. The Persian toast and error strings stay as they are.

Tests should pin each action to its effect. Case 1 needs one test per branch, in order: -2 gives the instalment toast, -1 or a null course gives the select toast, a price of "0" gives the free toast, and a blank or whitespace-only code sets the inline error without a toast. Case 4 should navigate and refresh only when `courseArchive` is set. Case 5 should leave the header in the same state as the old three-argument call. Case 3 should close the compare dialog. The default case should invoke the adapter callback exactly once.